The searching-state animation helper in ViewAnimUtils is hard to read and maintain. It relies on an animation API whose types and methods have meaningless names such as bd.l_2, bd.q_2.b_2, a_ and u(), so nobody can tell what a call does without digging. I want this helper written against the ordinary NineOldAndroids animator API. The visible behaviour must stay exactly the same: the search icon and the "searching" text cross-fade and scale in sequence over the same duration. The code should then read clearly and fit with the animator-based code used elsewhere in the app.

The helper takes an isSearching flag, the searching text view and the search icon, and builds two animators. One runs on searchingTV with the property name "showVoiceLine" and goes from 0 to 1 when searching, or 1 to 0 when not. The other runs on searchIcon with "showIcon", from show to hide, where hide is 0 when searching. Both last 300 ms. Their update listeners read the animated value as a Float and push it into alpha and scale on the views. The voice listener sets alpha and scaleX. The icon listener sets alpha, scaleX and scaleY.

Lifecycle listeners chain the two animations. When the icon animation ends while searching, the icon goes GONE and the voice animation starts. When the voice animation ends while not searching, the icon becomes VISIBLE and the icon animation starts. At the bottom, the helper starts the icon animation when searching and the voice animation otherwise. The logic works. The problem is that every type and call goes through bd.* classes whose names say nothing: a_(300) for the duration, u() for the animated value, a() for start, and listener callbacks named a, b, c and d. Anyone touching this code has to guess from context which callback is start and which is end.

My plan is a one-for-one translation to com.nineoldandroids.animation, keeping the code's shape. The mapping is bd.l_2.a(...) to ObjectAnimator.ofFloat, a_ to setDuration, the update listener interface to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, u() to getAnimatedValue(), and the four-method listener to Animator.AnimatorListener with onAnimationStart, End, Cancel and Repeat. a() becomes start(). Judging from the bodies, callback b is the end callback because it chains the next animation, and a is the start callback because it is empty. That fits the ordering of the standard interface. I considered the framework android.animation classes, which the new transition code uses. I choose NineOldAndroids here to keep this helper on the compatibility animator API. The project needs that library on the build path, which I still have to confirm in the Gradle setup. I could collapse the empty callbacks into an adapter class, but that is a separate tidy-up, and a straight translation is easier to check.

There are a few details to get right. setDuration on a NineOldAndroids ObjectAnimator returns ObjectAnimator, so chaining it onto ofFloat and assigning the result to a final ObjectAnimator still compiles. The cast of getAnimatedValue() to Float holds because both animators come from ofFloat. The property names "showVoiceLine" and "showIcon" probably have no matching setter on the views. In that case ObjectAnimator most likely just logs that it cannot find one and still runs its value animation, so the update listeners keep driving the visuals as they do now. I keep those names as they are rather than switch to plain ValueAnimator, so that nothing outside the translation changes. Both animators must stay final, because each one's end listener starts the other.

Nothing else in this file needs to change beyond the three new imports. The View import and the isSearching branching remain as before. Other files may still reference the bd.* animation classes. Once this helper no longer uses them, it is worth checking whether anything does, though removing them belongs to separate work.

A test should pin down the sequencing and the end states. With isSearching true and the animators run to completion, the icon should end at alpha and scale 0 and visibility GONE, and the text should end at alpha and scaleX 1. With isSearching false, the text should end at 0, and the icon should be VISIBLE at alpha and full scale 1. The test should also show that the second animation starts only after the first ends, and that each phase lasts 300 ms.